The banner setup in the Android channel ads code is awkward to read. The banner container's layout params sit in a variable called `bottomView` even though the box is anchored to the top. They are then read back out through `getLayoutParams()` before going to `addContentView`. The container is also handed to the ad config twice. The cleanup should leave the banner's placement and behaviour exactly as they are.

Right now `Banner` builds a `FrameLayout.LayoutParams` of 1200 by 200 with CENTER_HORIZONTAL | TOP gravity. The variable is misleadingly named `bottomView`. The code sets it on `bannerContainer`, then fetches it back as a plain `ViewGroup.LayoutParams` called `params` and passes that to `mActivity.addContentView`. That round trip gives back the same object, so it adds nothing. It also hides the fact that the FrameLayout params, with their gravity, are what reach the content view. Separately, `adConfig.setBannerContainer(bannerContainer)` is called twice in a row. That is probably harmless, but it is noise.

I'll rename the params to `bannerParams` and pass them straight to `addContentView`. I'll drop the duplicate setter call but keep `setLayoutParams` on the container. `NativeInterstitialAdLoader` does the same `getLayoutParams()` round trip, so I'll pass `lp` there directly and remove its now-unused `ViewGroup` import. Banner's imports still need a look for the same reason. While I'm tidying, I'll also rename `mAdHorRewardVideo` in `RewardBasedVideo` to `mAdRewardVideo`. None of this should change behaviour. A check only needs to confirm that the banner still appears at 1200 by 200, top-centred, and that ads still load.